The procedure that ClusterBombBlock runs when it receives redstone power has an unclear name, CWaitprocedurelustyerProcedure. That name says nothing about its role, so it is hard to find and maintain. It should get a descriptive name tied to the cluster bomb's redstone trigger, and the behaviour should not change.

Today ClusterBombBlock's neighbor-change handler, m_6861_, calls super. It then checks whether the position has a signal using m_276867_. If so, it calls CWaitprocedurelustyerProcedure.execute with the world and the block's x, y, z. That procedure queues server work for 120 ticks later, at the coordinates captured at call time. The class name is hard to read and does not say that it is the cluster bomb's redstone-on handler. I am renaming the class to ClusterBombRedstoneOnProcedure and updating this caller's import and call site. I am not changing the signature, the delay or the trigger condition.

Because this is a pure rename, I need to search the project for any other references to the old class name and fix them too. Otherwise the build breaks. A good check is that powering the block still schedules the detonation at the same delay and position as before.